SettingsActivity has local variable names that mislead readers. A helper that builds and returns an expandable list for any view id calls its adapter and view "expandListScale", as if it served only the scale list. onOptionsItemSelected keeps its return value in a vague "flag". I want these locals renamed so they describe what they hold, with no change in behaviour. That way, future edits to the settings screen are less likely to be misread.

The helper that builds the expandable list takes a view id, fills parentList and allChildList, and wraps them in a SimpleExpandableListAdapter. It then finds the ExpandableListView by that id, sets the adapter and returns the view so the caller can attach expand and collapse listeners for group 0. The locals are still named adapterExpandListScale and expandListScale. That suggests the method is tied to the scale list when it is generic over the id. I'll rename them to adapter and expandableListView. Both are local and the view is final, so nothing outside the method refers to them. The anonymous adapter subclass's overrides don't appear to use either name, but I'll check that nothing in its body refers to the old adapter name before renaming.

In onOptionsItemSelected, every branch of the switch assigns a boolean named flag: home finishes and sets true, action_default resets the views and sets true, and default takes the super result. Then the method returns it. "flag" says nothing about meaning, so handled fits the menu-callback contract better. Every assignment and the final return need the new name, and the default branch must still reach the return without a break. This is a pure rename, so no new test is really needed. Existing behaviour should hold: home and reset return true, and other items defer to the base class. A compile check confirms no stale references remain.